The ticket QR code screen only hands its presenter an application context, so the presenter cannot do anything that needs the actual screen, such as work tied to the activity's window or lifecycle. The presenter needs a way to reach the running screen itself.

Right now `TicketCodeActivity` implements `TicketCodeView`, and its `getContext()` returns `getApplicationContext()`. The comment on it says it returns the application context, not this activity. Anything in the presenter that needs an Activity therefore has nothing to work with. I don't want to change `getContext()` to return `this`, because other callers probably rely on it being the application context, and silently changing that could leak the activity or alter behaviour elsewhere. Instead I'll add a separate `getActivity()` to the view contract, have the activity return `this`, and import `android.app.Activity`.

The view interface has to declare the new method, and the presenter has to switch to it where it needs the screen. That is part of the same work in other files. In the same interface rework, `startLoading` probably stops being declared there, so its `@Override` has to go or the class won't compile. The method stays on the activity. A test should check that `getActivity()` returns the activity instance while `getContext()` still returns the application context.